Across the UI code, view visibility is set with bare integers such as setVisibility(4) or setVisibility(8), rather than the named View constants. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and it is easy to misread or mistype a value. These magic numbers should be replaced with View.VISIBLE, View.INVISIBLE and View.GONE wherever visibility is set, so the code reads clearly. Behaviour must stay exactly the same. This covers the delayed-action runnable and the adapters and activities that toggle views.

In the delayed-action runnable, several switch cases hide views using raw integers. The tutorial thumbnail and the recommend-function icon get 4. The overlay view, the change-background progress container and the cutout two-drag tip container get 8. The values are correct, since 4 is View.INVISIBLE and 8 is View.GONE. The problem is that nothing in the call says which state is meant, so a reviewer cannot easily tell INVISIBLE from GONE. The difference matters because INVISIBLE keeps the view's layout space and GONE frees it.

I'll swap each literal for its named constant at the same call site. The constants are compile-time ints with the same values, so nothing changes at runtime. I'm leaving the logic alone on purpose. That includes the twoDragTipContainer check, which still compares getVisibility() against 8, so it stays a raw literal in this pass. Rewriting that kind of read-side comparison too, and doing the same for the == 0 check in the CutoutActivity feedback tip, would be reasonable. I'll keep this pass to setVisibility calls so each edit is a trivially checkable one-to-one swap. The file has to import android.view.View, and I still need to check whether it already does.

The same swap goes into the sibling files that toggle visibility: the cutout guide adapter, the album adapter, the b_2 and c_2 handlers, and others. I'm not fixing any of the quirks I notice there, such as recycled rows keeping stale visibility or stale click positions. Those are separate behaviour changes. No new test is needed. The existing UI behaviour, where hidden views keep or lose their layout space as before, should stay identical, and a build confirms that every constant resolves.